Alarm pushes from DallaTia devices reach the app but never produce a notification. The message handler only notifies for an alarm that is already in the local database, yet received alarms are never saved there, so the lookup always comes back empty. The database also has no place to keep alarm records.

Every received alarm push should be saved to the app's database and then shown as a notification. The handler's short, unclear helper calls should become readable library calls. Without this, users miss camera alarms entirely.

In `onMessageReceived`, the code checks for a non-empty data payload and builds a `JSONObject` from it. It then hops to the main thread and calls `processDallatiaMessage`. That method parses the JSON into a `DallatiaMessageBean` and builds an `AlarmRecord` as `info`. Next it looks the record up with `getAlarmInfoByAlarmId(info.uniqueId)` and notifies only when both `info` and `queryInfo` are non-null. Nothing writes `info` to the database first, so its `uniqueId` is still 0, the auto-generate default before Room stores a row. The lookup therefore returns null and the notification branch never runs.

I save the record before the lookup. Room's `@Insert` on an autogenerated long key returns the new row id. I assign that id to `info.uniqueId` and keep the existing lookup and the "only notify for stored alarms" rule. The notification then always works from a persisted record with a real id that later screens can address.

Dropping the lookup and notifying straight from `info` would be simpler, but I rejected it. The persisted row, with its generated id, is what the rest of the alarm flow is probably built around, and the lookup confirms the write actually landed.

This needs support in the database layer:
- `AlarmRecord` becomes a Room entity with its own table.
- `DallaTiaDatabase` gains an `alarmDao()` accessor.
- The DAO exposes `insert` plus the id lookup.
- The generated implementation creates and drops the new table, and its identity hash changes.

Because the version stays at 1 while the schema changes, existing installs will fail the identity check. I still need to look at how the database builder handles that, for example whether it falls back to destructive migration, which would wipe stored devices.

In the same file I replace the terse calls with readable ones: `MapUtils.isEmpty`, `GsonUtils.fromJson`, and `Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The behaviour should be identical, but this is worth confirming.

Both the insert and the query now run on the main thread. The query already did, so the builder probably allows main-thread access, but that needs a check. A malformed payload still ends in the existing `JsonSyntaxException` handling, before anything is stored.

A test should cover three things. First, a valid alarm payload yields a stored row with a non-zero `uniqueId`, and the lookup by that id returns it, so the notify branch is reached. Second, an empty data map stores nothing. Third, when `info` is null, no insert is attempted.